The click handling in the "mine" screen is harder to read than it needs to be. The user-info, VIP and menu-item handlers are written as private functions of the activity that still take the activity as a parameter, plus an adapter and a view they never use. Every call inside them goes through that parameter. I'd like this simplified so the handlers read like ordinary member code with only the inputs they need, and with the unneeded import and empty branch gone. Every menu item, the personal-ads toggle and the customer-service flow must behave exactly as before.

Right now `init` wires `tv_personal` and `cl_vip` to `onUserInfoClick(this)` and `onVipClick(this)`, and each of these only forwards to `activity.openUserCenter()` or `activity.openVipCenter()`. The item listener on `mAdapter` passes the activity, the adapter, the view and the position into `onMenuItemClick`. That function looks up the item with `activity.mAdapter.getItem(index) as Int? ?: return` and then does everything through `activity.`: opening screens, `activity.context`, `activity.pendingRefresh`, `activity.hasRequiredPermissions()`, and `activity.mAdapter.setData`. These are private members of `MineActivity`, so the parameter is always the receiver itself. It is just noise. The adapter and view arguments are never read at all, and they are the only reason `BaseQuickAdapter` is imported.

My plan is to drop the two one-line forwarders and call `openUserCenter()` and `openVipCenter()` straight from the click listeners. I'll cut `onMenuItemClick` down to take only the position, and write its body against the implicit receiver. The listener lambda names its unused arguments with underscores. I could keep the forwarders and only remove the parameter, but they add nothing over the direct call. The same cleanup is probably being applied to other adapters' click handlers in the project as well.

The item lookup needs some care. `MineAdapter` is built from a `MutableList<Int>`, so `getItem` should already return `Int`. That makes the cast to `Int?` and the elvis `return` redundant, and I'd use the plain `mAdapter.getItem(index)`. The position comes from the adapter's own click callback, so it should always be in range. Still, the old guard looked defensive, so I'll check that `getItem` in this adapter library doesn't return a nullable type. If it does, a null guard has to stay. The `else -> {}` branch can go because the `when` is used as a statement on an `Int` subject, and it doesn't need to be exhaustive. An unknown icon id simply does nothing, as before.

Receivers change in a few places. Inside the `when` branches `this` is the activity, so `Toast.makeText(this, ...)` is equivalent to passing `activity`. The QMUI dialog action lambda sets `pendingRefresh = true`, and that still resolves to the activity's property from inside the lambda. `context` now resolves to the base activity's property, the same thing `activity.context` read. I need to make sure nothing in scope shadows these names. The `dialog, which` lambda parameters don't clash with `pendingRefresh` or `context`.

The behaviour has to stay the same for every branch. Personal info opens the user center. About-us starts `AboutUsActivity`. Privacy and user agreement call `PrivacyActivity.start` with 0 and 1. The online-service item opens customer service directly when the user is logged in and has the permissions, and otherwise first shows the "注意" explanation dialog. Both paths set `pendingRefresh`. A logged-out user goes to `LoginIndexActivity.start(context, false)`. The notice item flips between `icon_set_notice_close` and `icon_set_notice_open` at that index, updates `AdSdkHelper.setPersonalAdsEnabled`, and shows the matching toast.

A test should tap each menu entry and check that the expected screen or dialog appears. Tapping the personal-ads entry twice should switch both the icon and the stored setting back and forth, with the right toast each time. The online-service item should be checked in both the logged-in and logged-out state, and with and without the permissions. After customer service is opened, the pending refresh should still run. The user-info and VIP areas at the top should still open their screens.